The region and integer partial-order graphs each merge the mappings of two newly matched regions with their own copied code, and the copies behave differently. I want one shared behaviour in the common base class so both graphs keep their mapping sets closed under matching in the same way.

Right now PartialOrderRegionGraph gathers everything mapped to ar1 or ar2 into one set. It then calls addMapping for every ordered pair of distinct members. PartialOrderIntGraph gathers two separate sets and links only across them, in both directions, skipping equal pairs. It never links regions that sit within the same side. Both then do the same follow-up, tying ar1's mapped regions to ar2 and the reverse. The union-of-all-pairs form is the more complete one. It covers the cross-set links and also closes each side on itself. So I am moving that form into PartialOrderSetGraph as a protected method, since region_mappings, addMapping and ObjectGetter are already available there, and calling it from both subclasses.

The integer graph can now gain links inside one side. That should be harmless if the sets were already closed. The helper also no longer skips the case where m1 equals m2. I still need to check what addMapping does with a region mapped to itself. If it stores that pair, I need to check whether anything downstream that reads region_mappings is affected. If it matters, the equality guard goes back in.

A test should match overlapping regions across three objects in each graph. It should then check that the mapping sets come out symmetric and transitively closed, and that no region is listed as mapped to itself.